The Locations tab's own jobs, meaning the list of places with item counts, opening a place to see its items and reaching one, and the read-only layout map, are today covered only by a screen-level test. That test hosts the Locations screen on its own in a bare activity. Nothing exercises these jobs from the app's start, the way a user does them. The coverage should move into the app-level locations jobs test, driven through the real tabs and navigation. The screen-level test can then shrink to just the sample-lock rule under the layout editor.

The app-level class, LocationsAppJobsTest, already walks through the layout editor, location details, QR codes and label exports from the app's start using its tab, tap and shown helpers. The other test, LocationsJobsTest, mounts the Locations screen in a ComponentActivity that it registers itself, with native graphics and a tall screen config. It carries its own until and shown helpers and seeds items directly to check the tab list and the map. That duplicates the harness and skips the real navigation, so a broken route from the tab to an item or to the map would go unnoticed there.

I'll add one test to the app-level class. It seeds a Site "Home", a Building "House" and a Room "Pantry" through the locations repository, then one item "Rice" with quantity 1 in the Pantry. After opening the Locations tab, the counts should roll up: "1" should appear three times, once for the room and once for each place above it. That count pins the roll-up better than checking only the room. One caveat is that any other "1" on screen would inflate it, so the seed data stays minimal. Next it taps "🚪 Pantry" and then "Rice × 1", and it expects the item screen's "✏️ Edit". It goes back with the "Back" content description, then taps "Map". On the map it expects "• Rice" and a "Building" label, which shows the map frames the whole chain.

This needs onAllNodesWithText and onNodeWithContentDescription imported, and the file's header comment updated to list these jobs. In LocationsJobsTest, the compose rule, the activity registration, the graphics and config annotations, the UI helpers and the now-unused imports all go. Its header then describes only the sample household locking the layout unless testing features are on.